The message screen no longer builds. The conversation list, the call-record tab and the message view model have drifted apart: the screens use names and types the view model doesn't offer, and the view model calls repository methods under names that don't line up. I want the message module compiling again, with the conversation list still paging older contacts and the call records still loading. A pull-to-refresh on the conversation list should also reload the live-now row and the active-users row above the conversations, so those rows don't go stale.

MessageVM exposes callRecordLiveData, activeListLiveData, recentContactsLiveData and liveStreamingLiveData, which are the names the fragments are moving to. Several signatures still break the build. getRecentContactList takes a non-null RecentContact, but ConversationFm computes its anchor from the adapter's items and needs to pass null when there is none. queryRecentContacts already accepts a nullable anchor and now returns a list of non-null RecentContact, so widening the parameter to RecentContact? passes straight through. The call-record response can carry no data, so callRecordLiveData's payload should be VideoCallRecordBean.Data?. The observer in MessageCallRecordFm checks isSuccess first, but any later dereference of the data needs a look.

The repository calls don't match either. User info is fetched through fetchUserInfo2 with a trailing lambda, and the wallet through getMyWallet. I'm switching to fetchUserInfo(accountIds, {}) and getWallet. The empty callback stays, so contacts are still published without waiting for user info. I'm not renaming things in the repositories, because other callers probably depend on those names.

For the header rows I'm adding a refresh() that runs getLiveStreamingList and getActiveList. It reuses the two existing loaders instead of having the fragment's refresh handler call each one. ConversationFm also calls getRecentContactList() with no argument, and whether that resolves still needs a look.

Tests should check three things. A null anchor reaches queryRecentContacts unchanged. refresh() fires both header requests. When the wallet call succeeds, the shared config is still updated as before.